The actor class for monsters in the game's actor package has been renamed, and the combat jobs test still refers to it by its old name. That test class no longer compiles, so the monster patrol, chase, hit and skill tests cannot run at all. Update the test to use the class as it is now named so these combat checks run again, with their assertions and expectations unchanged.

The combat jobs test imports game.actor.Monster and uses it in a few places. The helper monster4() casts the fourth element of GameWorld.spriteLayers.monsters to it. The hp() helper takes one as its parameter. The patrol-and-chase test and the skill test declare locals of that type. The monster class is now Player2, with the same Creature parent and the same constructor body, and SceneData.loadMonsters fills the monsters vector with Player2 instances. So each of those casts and declarations has to name Player2. The other test classes that touch monsters are moving the same way. I could keep a thin Monster subclass around as an alias, but that would fail here: the loader never creates one, so every cast out of the vector would throw at runtime. A plain rename of the type references is the only fit.

Nothing else in the test needs to change. The local names monster and patrol can stay as they are, and so can the LootDrop import. The hp() helper and the patrol check read the "hp" and "state" fields through GameDriver.field, by name. Those lookups should still work as long as the renamed class keeps those fields, which probably holds, though how field() resolves fields declared in a parent class still needs a look. After the change, the tests should behave exactly as before. The patrolling monster should reach state 2 and move more than 20 px, the HP bar should start at 80, and the skill test should work from a spot 93 px left of monster4.